The game screen class is hard to read and maintain. It is full of dead locals that are assigned and never read, assignments buried inside conditions and call arguments, casts that do nothing, throwaway one-element arrays, and `new StringBuffer().append("")…toString()` chains used only to turn a number or character into a string. This noise hides what the drawing and scoring code actually does. I want this file tidied so each statement says plainly what it means, with no change at all to what the game shows, computes, or plays.

Right now most methods in this class carry leftovers that do nothing. `setScreen`, `pickRandomCase`, `drawInfoPage`, `drawControlsPage`, `drawLines` and several list-drawing methods declare counters such as `i`, `j`, `k`, `tmp`, `first`, `second` and `spare` that are never read. The quiz setup creates three null `Object` references it never uses. The result painter fills `target`, `offsetX`, `offsetY`, `comparedValues` and `pending`, and none of them feeds the drawing. Other places hide an assignment inside an expression, such as `closed` in `afterReveal`, `idx` in `advanceCursor`, `text` and `template` in the message builders, and several `amount` variables wrapped around `formatAmount` calls. Each of these values is written once and never read.

The string building is the other big source of noise. Numbers and characters become strings through `new StringBuffer().append("").append(x).toString()` or `append(x).append("")`, and the debug overlay even adds `+ ""` after `String.valueOf`. For an int or a char, `String.valueOf` gives exactly the same text, so I use it everywhere. The `%S` replacement in the round title only needs the empty append dropped. Its value is a String, and appending it to an empty buffer still gives the same result, including for null. The `"/rai.png"` literal wrapped in a one-element array becomes the bare literal. `lastIndexOf(44)` becomes `lastIndexOf(',')`, which is the same code point but now readable. `0 + x` and `0 + questionIds[cell]` lose their zero.

The casts need a little more care. The `(MIDlet)` casts on `GloftDNCZ.instance` can go only if that field's static type is already a MIDlet subclass. I believe it is, but I still need to check before dropping the import. The `(long)` casts in the offer calculation are applied to an int expression after the int multiply and divide, so removing them changes neither the value nor where truncation happens. The int result still widens into the long `sum` as before. `(byte[][]) null` and `(String[]) null` are plain nulls.

There are a few edge cases I want to be deliberate about. The `target` computation in the result painter read `prizeValues[Math.abs(ownCase)]`. Dropping it removes one array read inside the try block. The comment there says the check reads prizeValues directly, so the same index is probably still read in the `dealTaken` comparison, but I should confirm that no out-of-range case relied on the removed read to throw first. In the deal-taken message path the `formatCurrency(formatWithSeparators(formatAmount(...)))` call has its result discarded. I keep the call and only drop the `amountText` binding, because I have not checked those helpers for side effects. In `drawText`, `length` and `visible` move out of the condition into their own declarations, and the parity test keeps the same meaning.

I am not restructuring anything beyond this. There are odd spots, such as the loop in the offer sum that checks `i < 0` inside a range that never goes negative, and the double `lineSpacing` assignment. Changing those would alter code paths rather than just remove noise, so they stay as they are for now. No other file needs to change, apart from the import question above.

Since behaviour must not change, tests should pin down the outputs. The banker's offer for a known set of revealed cases and own case should be the same before and after. The case labels, the "cases left" message, the round title with `%N` and `%S`, and the digit-by-digit offer rendering should produce the same strings. The name-entry hint should still split at its last comma. `appVersion` should still be read from the descriptor and be null when `MIDlet-Version` is missing. The pause path should still call `notifyPaused`.